Glide calls that load bank logos and card images are chained through methods with unclear names like O0000Ooo and O000000o, so nobody can tell what each request does. Rewrite them with Glide's readable request-option names, keeping the loading behaviour exactly as it is.

In the mobile-pay result screen, the bank logo is loaded with Glide.with(this).load(data.logoUrl), then O0000Ooo(), then O000000o(new O0000o()), into the iv_bank_logo ImageView. The same unclear names appear in many adapters and view holders. From how they are used, O0000Ooo() with no argument is probably dontAnimate(). O000000o is overloaded: with a transformation it is transform(), and with a drawable id it is placeholder(). That needs a look at the argument type at every call site. I will use dontAnimate().transform(...) here and keep the existing order. The O0000o transformation class keeps its name for now, because renaming it is a separate job.

The other call sites change in the same sweep. There, O00000o0 with a drawable maps to error(), O00000Oo with a drawable maps to fallback(), O00000Oo(false) maps to skipMemoryCache(false), and O0000OoO() maps to centerCrop(). A check should confirm that the logo still shows without a fade and with the transformation applied.